Several model classes use field and getter names that do not say what they hold. FavoriteBindData calls the product-detail HTML file name productId, and other classes have getters like getDescription or getLink for unrelated data. Names should match their contents so callers stop misreading them.

In FavoriteBindData the field productId, and the constructor parameter of the same name, actually carries the product detail HTML file name, as the Javadoc says. FavoriteListCustomAdapter puts it on the ProductName view with setTag so a click handler can tell which row's product was chosen. Calling it an id invites confusion with the real product id that Product exposes through getId(). I am renaming it productTag, which matches how it is used. The constructor's parameter order and its behaviour stay as they are, so existing call sites need no reordering.

This rename belongs to a broader cleanup. News gets getBitmap, getNewFlag and getPublicStatusId. Option and Product get getPublicStatusId. SearchProductData and Product get getLanguage and getNewState. Pdf gets getCategory and getId. DownloadBindData gets name and pdfUrl. Every reader, including the adapter and ProductListActivity, has to be updated too. I should also check the click handlers that read the tag, and any reflection or serialization that depends on field names. This is a pure rename, so a compile plus a check that the row tag still holds the HTML file name covers it.